If the file transfer page opens while the device has no network, it stays dead even after Wi-Fi connects. The server never starts and the address never appears, so the user has to leave and reopen the page. The page should start the server, and show its address, as soon as a connection arrives.

Several smaller problems on the same page also need fixing. After cancelling the exit dialog, the back button stops working. The accent colour can leak onto the shared button image. Scanning a directory that cannot be listed crashes. Jumping to Wi-Fi settings leaves the server marked as running.

The page uses `startPending` to keep several CONNECTED broadcasts from starting the server at the same time. The receiver starts the server only while the flag is false. At the end, `startServer()` clears it. The offline branch at start-up, however, sets `startPending = true` and never starts a server, so nothing ever clears the flag. Every later CONNECTED broadcast sees it set and does nothing. That is the whole reason the page never recovers. The offline branch should leave the flag false, so the first real connection can claim it. The online branch has the opposite gap: it launches its AsyncTask without setting the flag. A broadcast arriving during that start-up could then begin a second start. So I set the flag before launching the task.

The flag is read and set on the main thread in the receiver, but cleared at the end of `startServer()`, which runs on a background thread. A plain read followed by a write is also not atomic. I could make the field volatile, but that only fixes visibility, not the test-and-set. Synchronizing on the activity for the test-and-set in the receiver, for the clear, and for the set before the AsyncTask covers both problems cheaply. The logging and the `ThreadUtils.execute` call stay outside the lock, so no blocking native work runs while it is held.

The rest is separate small fixes on the same screen. `buttonClicked` is set when the back button starts `confirmExit()` and is never reset. Cancelling the dialog therefore disables the back button for good. Resetting it in the negative handler, and updating the comment that describes it, fixes that. The positive handler calls `finish()` directly; I would route it through the class's `close()` instead. I still need to check that `close()` does everything the exit path needs beyond finishing.

`getDrawable(R.drawable.circle_btn_enable_v5)` returns a drawable that shares its state with every other user of that resource. Calling `setColor` on it tints them all. Calling `mutate()` first keeps the colour local to this page. `listFiles(fileFilter)` can return null for unreadable directories, and the loop would then throw, so `scanFiles` returns early in that case. When the user leaves for Wi-Fi settings, the page finishes without telling the native side. If `wifiConnected` is true, I call `JNIInterface.setServerRunning(false)` before `finish()`, matching what the exit dialog already does.

The test should pin down the main bug in Robolectric. Start with no active network, open the page through the normal start path, and confirm the address text is not yet a `127.0.0.1:` address. Then install a connected Wi-Fi `NetworkInfo` and send `NETWORK_STATE_CHANGED_ACTION`. Wait for the address to change to `127.0.0.1:`. Finally, press back and confirm the page finishes, so the exit path still works after a late start. The other fixes are small enough that reading the code is probably enough, though a cancel-then-back test would guard `buttonClicked`.